The goods list in GivenListActivity sets up its image loading with the unclear RequestOptions calls x and E0. It should use Glide's real placeholder and error options so the screen builds and each row shows the zhanwei image while loading or when a picture fails.

In convert, the adapter loads item.getPic() into iv_logo with RequestOptions().centerCrop() followed by x(R.mipmap.zhanwei) and E0(R.mipmap.zhanwei). Those single-letter names are unclear, and they are probably not what the Glide API we build against offers. Other adapters use the same pair with the same drawable, and there the meaning is consistent: E0 sets the placeholder and x sets the error image. So here I replace x with error and E0 with placeholder, keeping centerCrop and the call order. The order has no effect because both options point at the same resource.

I rename the calls rather than wrapping them in a helper. That keeps this line in line with the identical fixes in the other adapters. Any other place still using x or E0 on RequestOptions needs the same treatment. The renamed ViewPager2 calls elsewhere suggest I should check for more of these unclear names.

A test should check two things. A row whose pic URL fails to load shows zhanwei. A row still loading also shows zhanwei, with the centerCrop scaling unchanged.